Other parts of the app need the full list of supported advertisement intervals, for example to fill a picker or to validate user input. Today that list is hidden inside the converter, so callers must duplicate the values, and the copies can drift from the index order the device relies on. The list should be readable from outside the converter.

Right now the interval table is a private static float array, used only by convertIndexToTimeInterval, which indexes into it with no bounds check, and by convertTimeIntervalToIndex, which scans it with exact float equality and returns -1 when nothing matches. Code outside this class cannot read the values, so anything that wants to list or offer the valid intervals has to hard-code its own copy. I plan to make the array public and rename it in constant style, INTERVAL_ARRAY, then point both methods at the new name. Their behaviour stays the same.

The other option would be a getter that returns a copy, which keeps callers from changing entries. I am exposing the array directly to keep the change small. The cost is that the array stays mutable, and the doc comment warns that index order is what the device stores, so callers should treat it as read-only. The code that will consume the list, in other files, still needs a look. A test should confirm that both conversions still round-trip every entry, that INTERVAL_ARRAY has the same order as before, and that a value missing from the table still gives -1.